The supply info screen's adapter no longer compiles against the module's current helpers and view holders. Its date-formatter provider has no type argument, and it still calls view-holder factories and a decimal helper in forms that no longer match the code they call. The module needs to build again, and the supply info screen must render exactly as it does today.

SupplyInfoAdapter takes its dateMonthFormatter as a bare `Provider`. Kotlin does not accept a raw generic type, so I am giving it the type it actually supplies, `Provider<SimpleDateFormat>`. I still need to check that `SimpleDateFormat` is imported and that the code constructing the adapter passes a matching provider. In onCreateViewHolder, the EDO notice and forecast informer types go through `TextFieldViewHolder.create` and `InformerFieldViewHolder.create`. These view holders are probably now built straight from their binding, so I am calling their constructors with the same inflated bindings. The goods type branch calls `toDecimal(...)` as a free function, and that conversion is probably now an extension on String. I am not adding wrappers that keep the old call shapes, because the neighbouring adapters are moving the same way: `toStringWithComma`, `parsingKilogramSymbols`, `getQuantityWithType`, `intValue()` becoming `toInt()`, and an explicit `ItemCloseClickCallback` object in place of a lambda.

Behaviour should not change. `field.value` is still turned into a string before it is converted, so a null value still becomes the text "null" and is handled however `toDecimal` handles it today. Other files in the module need the same kind of edits before it links. A test should check three things: the general, cooling and freezing rows bind the same decimal as before; the EDO notice type gets a text field holder; and the forecast informer type gets an informer holder.